When a branch name (yybName) contains the broker name (qsName2) somewhere other than at its start, the displayed label gets its hyphen at the wrong place. It should always sit right after the matched broker name, so the label reads correctly.

Right now, in the branch where getzb isn't "1" and yybName contains qsName2, the code finds the match index i and splits into two cases. If yybName starts with qsName2, it inserts '-' at i + qsName2.length(), which is correct. Otherwise it inserts '-' at qsName2.length() - 1. That index has nothing to do with where the match is. For example, with "AB" inside "xyABz", the hyphen lands at index 1 and cuts through "xy".

The prefix case is only the case where i == 0, so the general formula i + qsName2.length() already covers it. I'm dropping the conditional and always using that formula, which also removes the redundant substring comparison. When qsName2 is at the very end, the insert index equals yybName.length(). StringBuilder.insert accepts that, so the label just ends with a trailing hyphen. indexOf returns the first occurrence, so repeated matches get the hyphen after the first one. An empty qsName2 would give i == 0 and a leading hyphen, the same as today's prefix path.

Tests should check "AB"/"ABxy" → "AB-xy", a mid-string match like "AB"/"xyABz" → "xyAB-z", and a match at the end.